The game controller no longer builds. The shared model, rules logic, screen and board/seat classes it relies on have been renamed or reorganised elsewhere, and the controller still refers to the old names. Separately, there is a money bug. Each time scores are recalculated, the local player's balance is credited with their whole running match total instead of only what they gained since the previous credit, so points are paid out more than once. The controller should work with the current APIs, and the balance should be credited exactly once for each hand's points.

Most of this work is catching the controller up with APIs that moved underneath it. The constructor still takes the old base screen and casts it to the old play screen. The match object is still built as the old Table, and each seat's stats still use the old Player type. The evaluation fields are still read as loose and groups, and the board is still called through rotateItems, arrangeAll, revealHand, cardLayer and topActor. The other controllers have already moved on. BoardController now reads the screen size through worldWidth and worldHeight and parents actors to container. TurnController calls takeTop and deck.draw. The new CardRules builds an Evaluation from a Game and reads game.seatAt and game.minBet. So the match state becomes Game, each seat's stats become Table, and seats get a slot rather than a phase.

I am choosing to rename each call site to the existing API rather than add adapters or aliases on the renamed classes. Shims would keep two names alive for the same concept, and the rest of the codebase has already committed to the new ones. Some renames are more than cosmetic. The close button region now comes from a texture wrapped in a TextureRegion, because the assets object no longer hands out regions by name. The deal actions and the reveal task are now SpawnAction, SpawnAndLayoutAction and RedealTask, and they are no longer nested in BoardController. The card size comes from CardActor.SIZE instead of builder constants. Method names on the seat, panel and sound screen change too, for example hideBubble, setGold, shrinkSeats, playFinishGame and playApplause. I need to check that each renamed method has the same meaning as the old one before I swap it in.

The real defect is in updateScores. It zeroes every seat's count, rebuilds it from that seat's recorded indices, and then passes seat 0's full count to addBalance. Since the count is cumulative across the match, every later call pays out all earlier hands again. The fix is to read seat 0's count before the rebuild and credit only the difference. I prefer this to clearing the indices after crediting, because the rebuilt counts are still used for display and for the end-of-match decision.

One edge case is the very first call, where the prior count should be zero, so the full first-hand total is credited. If a rebuilt total ever goes down, the difference is negative and addBalance receives a negative amount. I should check that addBalance handles that, and whether it can happen at all. Another question is whether anything other than updateScores writes seat.count between calls; if it does, the difference would be off.

I am also moving the reset of table.winner to -1 from the start of the round setup to just after the praise block. The praise logic probably looks at the previous hand's winner, so resetting it first would suppress the praise. I should confirm what sayPraise's surrounding condition actually reads. The other reset fields (round, phase, lastSeat, pending) stay where they are.

A test should run two hands in a row and check that the account balance rises by exactly the sum of seat 0's hand scores, not by that sum plus the earlier running total. A second test should check that the praise still fires after a hand the local player won.